The clue-selection list and several model classes still depend on a separate `CollectionUtils` helper, imported from several different packages, for trivial list access. I want that dependency gone so these files rely only on standard Kotlin, with the follower label in the clue list showing the same text as today.

In `SelectClueAdapter`, the follower label is built from `ccAccountInfo`. A null or empty list gives "-". A single entry gives that entry's nickname. Anything larger gives the first nickname followed by "等" and the count. The first element is fetched through `CollectionUtils.getFirst<ClueListResult.CcAccountInfo>(...)`, which is just a verbose way to get the head of a list. Kotlin's `first()` does the same thing. The earlier `isNullOrEmpty()` branch already rules out null and empty, so `first()` cannot throw there, and the smart cast lets me call it directly. Using `firstOrNull()` would add nullability for no reason.

The `CollectionUtils` imports in the entity and param classes (`ContactParam`, `UpdateClueBean`, `GaUserReportList` and others) look unused. They come from `collections`, `util` and `utils`, so I can delete them. Any remaining callers of the helper still need a look before it can be retired. A test should check the label for null, empty, one entry and three entries.